The test host's back() sends the key release to the window that got the press, even when that press has opened a new dialog or activity in front. On a real device, the old window then gets a cancelled release. Back in the host should do the same, so flows that open a window on back behave as they would on a phone.

Today back() picks the last dialog from dialogs(), or else the decor view of top(). It sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK to that view back to back, and only settles after both. If handling the press opens something, a window the user has moved on from still sees a normal release. It may act on it a second time, which a real device never allows, because focus has moved. I'll pull the lookup of the front window into a small front() helper. back() will send the press, settle, and then compare front() with the original target. If they match, the release goes through plain. If not, the old target gets the release with FLAG_CANCELED, built with KeyEvent.changeFlags, and then I settle again.

Sending nothing at all to the old window would leave its key tracking stuck, so a cancelled release is the better choice. The new welcome flow, with its consent dialog and its cancel listener that finishes the activity, probably depends on this being right. A test should check two cases. When nothing new opens, a normal release reaches the same window. When a window opens on the press, the old one receives a release that has FLAG_CANCELED set.